The device-sorting callback interface uses single-letter method names (a, b, c, d) with overloads. This makes implementations hard to read and easy to wire up wrongly. Callers can only tell which method does what from the Javadoc. Give its methods descriptive names so implementers can follow the contract directly.

IDeviceDataSorter has six methods named a, b, c and d. The name a is overloaded three ways: it returns the device list, answers whether an unmapped device is kept, and receives the unmapped list. Only the comments say which is which. HomeItemListBuilder also implements it raw, with b(Object o) and similar, so it casts the argument to HomeItemUIBean in b, c and d. I'll rename each method after its comment: getDevices, isIncluded, isKeptUnmapped, getProductId, getCategory and onUnmapped. The behaviour stays the same.

Every implementer has to change together with the interface. HomeItemListBuilder should also switch to IDeviceDataSorter<HomeItemUIBean> so the casts go away. The filter in FilteredHomeAdapter uses IDeviceDataFilter with the same letters plus b() for the category id, so it should be renamed in the same pass to keep the names consistent. DeviceCategoryHelper2 is probably the caller, and its call sites need updating too. A test should pin down that grouping still excludes shared items and still passes uncategorized devices to onUnmapped.